Two local variables in DeviceAddManager have misleading names. In the kind-3 branch, the value built as "admin" plus the password is held in a variable called `password` but is stored as the user name. In `setSummerTimeConfig`, the variable `cityName` actually holds a time zone string. Rename both so readers aren't misled, with no change in behaviour.

In the kind-3 branch, the code concatenates "admin" with `pwd` and passes the result to `device.setUserName`, yet the local is named `password`. Someone skimming this could think the password field is being written, even though the comment right above explains that the user name is overwritten. In `setSummerTimeConfig`, `cityName` holds the result of `getCityByIndex(context, pos).getTimeZone()`, and `substring(3)` is then taken from it to produce `tzone`. So the name points at the wrong concept.

I'm only renaming, to `userName` and `cityTimeZone`, which match what the values feed into. I could inline the expressions instead, but keeping named locals makes the intermediate values clear. Both variables are method-local, so nothing outside these methods is affected. The existing behaviour of the substring and zone lookup does not change, so no new test is needed beyond existing coverage still passing.